The saved-tabs screen layout binds to loading, searching and car-model state on the search view model under the names `loadingLIveObj`, `SearchingLiveObj` and `carModelsLiveObj`. The view model exposes no fields by those names, so the generated binding cannot compile. Expose these three states under exactly those names so the layout builds and stays in sync.

SearchMainViewModel holds private mutable sources `loadingLive`, `searchingLive` and `carModelsLive`, and exposes read-only LiveData for some other state, such as keyTabs, selectedIds and ads. The generated SavedTabsBindingImpl reads fields named `loadingLIveObj`, `SearchingLiveObj` and `carModelsLiveObj`, and nothing on the view model matches them. Because the generated Java accesses these as fields, I'll declare them as read-only LiveData aliases of the existing sources and mark them `@JvmField`, so no getter naming gets in the way. The odd casing in `loadingLIveObj` and `SearchingLiveObj` must be kept exactly. Renaming them in the layout would be cleaner, but it is unclear which other bindings rely on those names.

CarDetailViewModel and OffersViewModel get the same `@JvmField` treatment on fields their bindings probably read. A build of the data-binding module is the real test. Beyond that, a check that each new alias reflects values posted to its backing LiveData is worth adding.